The model class for one row of the attendance statistics (table myClassAttendance, one non-normal mark) is named AttendanceRecord3. The name says nothing about what the class holds, and it is easy to confuse with AttendanceRecord. It should get a descriptive name that fits its role as a statistics record. Every adapter, activity, data source, table helper and test that uses it should follow, with no change in behaviour.

The class holds recordId, courseTableId, courseTableName, day, absenceType, isWhite, studentId and similar fields. Many places cast list items to it: AttendanceDetailAdapter, AttenControlStuDetailAdapter, AttendanceSummaryAdapter, the attendance activities, AttendanceDataSource, AttendanceStatTable, RecordItemClickListener and the tests. The trailing "3" carries no meaning. AttendanceStatRecord says what the class is and matches the stat table it backs. I am renaming the class and moving its file rather than adding a wrapper or alias, because it is a plain data holder and a rename keeps a single type. In AttendanceDetailAdapter only the import and the three casts change. The header logic stays exactly as it is. That includes the endsWith scan that checks every later item and reuses the position parameter. That behaviour is outside this task.

Every import and cast of the old name has to move in the same step, or the build breaks. Any remaining reference in files I have not checked yet needs a search. Reflection or string use of the class name also needs a look, though it is probably absent. The existing tests, RulesTest.mark and AttendanceRecordsTest, only need the new type. If they still pass, that pins down that the rename changes no behaviour.